The remote control panel sends display commands as bare integers. 1, 2 and 3 stand for next profile and switching output 1 and output 2. 4, 5 and 6 save those settings. The numbers appear in several places in the panel, and the analog scaling dialog's profile scroll also sends a bare 1. Only a comment explains what each number means, so a typo or a renumbering on the display side could silently send the wrong command. I want every display command referred to by a meaningful name from one shared place, with the commands sent unchanged.

Today RemoteControlPanel wires its three buttons to press(1), press(2) and press(3). press() sets profileChanged, output1Changed or output2Changed by comparing against those same literals, and at close it queues 4, 5 or 6 for whichever settings changed. showExpected() compares the literals again to move the local state ahead: for 1 the profile goes (profile + 1) % 7, or -1 if no value has arrived yet, and for 2 and 3 output1 and output2 are toggled when they are not null. The same number has to match in the listener, in press() and in showExpected(). AnalogScalingDialog's ProfileScrollListener calls controller.displayCommand(1) separately. Nothing ties these copies together except a comment.

I'll use named constants in drabeVan.Defs, which is where the project probably keeps shared values like this. The Controller is also moving its 0.1 step to Defs.QUANTIZED_INCREMENT, so the pattern fits. Each of the six commands gets a name: DISPLAY_NEXT_PROFILE, DISPLAY_OUTPUT_1_MODE, DISPLAY_OUTPUT_2_MODE and the three DISPLAY_SAVE_ variants. I'm keeping them as int constants rather than switching to an enum. press(int), queue and controller.displayCommand all take an int, and the values have to be the exact numbers the display protocol expects. An enum would force a mapping step at every call site for no real gain. Defs needs the six values added with numbers 1 through 6 exactly as they are now.

Behaviour has to stay identical. The profile wrap at 7, the -1 sentinel and the null checks on the outputs are untouched. The save commands still change no local value in showExpected, because it only compares against the three action constants. The comment there that mentions "Save commands 4 to 6" still holds as long as the constants keep those values. RemoteControlPanel and AnalogScalingDialog both gain the Defs import. Other senders of displayCommand with literal arguments probably exist elsewhere and still need a look.

A test should check that each constant equals its current integer, 1 to 6. It should also check that pressing each button queues the expected command and sets only its own changed flag, and that closing queues exactly the save commands for the changed settings, in profile, output 1, output 2 order.